When the payment dialog's order list reloads while it is open, for example after the socket reconnects, the payment can be sent with a stale or doubled set of orders. The amount charged then may not match the total the driver sees. After any reload, ticking trips and collecting should charge exactly the total shown on screen, and only for the orders currently ticked.

In PaymentDialog the adapter listener adjusts total_amount and total_voucher as each order is selected or cleared. clearAmount resets those totals whenever the order list is reloaded, but paymentRequest.getOrders() keeps whatever was ticked before the reload. After a reconnect the adapter holds fresh Order objects that start unticked, so the summary reads correctly while the request still carries the old entries. Ticking again then adds to them. The fix is to clear the request's order list inside clearAmount, since every reload path already calls it. That keeps the displayed totals and the request in step without touching each caller.

There is a related edge case in throwableConsumer. When loading fails it falls back to this.order, and that object may still have selected set from earlier. With the request cleared, a pre-ticked row would hold no matching request entry and no matching total. So the fallback order should be reset to unselected, like a freshly loaded list, and both comments need updating to match. The test should open payment, note the first adapter item, and drop one backend connection. It waits until item 0 is a different object, ticks it, picks cash, and checks "Total: $25.0". After collecting, order 141 should be paid and the stored payment amount should be exactly 25.0.